The platform interface's method names no longer say what the methods do. One called "version" returns the app's label, which is used as the game name. One called "device id" returns the package versionCode, which is used as the game version. One called "execute" with process-style arguments shows a yes/no dialog. One called "platform name" returns the device model. The field holding the bridge is called "game". Anyone reading the error-report or exit-dialog code is misled. The names should match what each method actually returns or does, and behaviour should stay the same.

Today GameApplication keeps the PlatformBridge in a field named `game`. Its `getGameName()` returns `game.getVersion()`, and its `getGameVersion()` returns `game.getDeviceId()`. On Android, `getVersion` gives the application label and `getDeviceId` gives the versionCode as text. The preferences name in `create()` is also built from `getVersion()`, and the comment there talks about a "version" string even though the value is the label. So GameApplication's own wrappers already carry the right meaning. Only the bridge names are wrong, and that mismatch is what confuses readers.

I'll rename the interface methods to `getGameName`, `getGameVersion`, `showDialog` and `getDeviceModel`. That is better than adding correctly named wrappers beside the old ones, which would leave the misleading names in place. The field becomes `bridge`, since it is a platform bridge and not a game. I'll reword the preferences comment to say "label". The preferences key must stay exactly as it is, still built from the label with spaces replaced by underscores. If it changed, saved settings would be orphaned.

Every implementer and caller has to move together:
- the Android dialog class implementing the interface
- PlatformService's `shutdown`, `runProcess` (renamed to `showDialog` with title, message and button names) and `getDeviceId` (renamed to `getDeviceModel`)
- the error-report query strings
- the exit prompt in MainMenuScreen
- the analytics calls in HighScoresScreen and AnalyticsManagerTest

Any other PlatformBridge implementations probably need a look too. A test should confirm that `getGameName` and `getGameVersion` return the label and the versionCode. It should also confirm that the preferences name is still derived from the label.